The friends list never shows its empty view. When a user has no friends, the screen stays blank. Separately, a response for an older page that arrives late can clear or append to the list under the wrong page, which mixes up or duplicates entries. Empty lists should say so, and stale page responses should not change the list.

In FriendFragment, the success callback checks FriendFragment.this.page when the response arrives, not the page the request was sent for. So if a refresh resets page to 1 while a page-2 request is still in flight, that late response clears the list as if it were page 1. A late page-1 response after paging forward appends instead. I'll capture the page in a final local when I build the ApiRequest. I'll drop any response whose captured page no longer matches the current page, and clear only when the captured page is 1. Comparing alone and then reading the field would also work, but reading the captured value makes the intent clear. FriendFragment2 has the same flaw, so it gets the matching guard.

Separately, onFinshed always sets noDataView to INVISIBLE. It already computes total, so I'll show the view when total is zero. A test should open the contacts screen for a fresh user with no friends and check that "Nothing here yet" ends up shown.